The live tab's web page points at a hard-coded placeholder address instead of the app's configured server. It should load the live page from the host setting, with the user's id once logged in. Tests need to fetch served pages from more than one test class without duplicating the fetching code.

Fragment_Live builds its url from a fixed placeholder string in both initData and onHiddenChanged. The LiveTest asserts on that placeholder, so it never checks that a real page exists. I'm switching the fragment to RetrofitClient.HOST plus "/live", keeping the "?id=" suffix when logged in. The test then compares against that and fetches the loaded url to confirm the body contains the id. The fetch needs the same HttpURLConnection helper that MeScreensTest keeps as a private static page method.

Rather than copy it, I'm moving page into TestSupport as a public static and importing it statically here. The private copy and its java.io, java.net and nio imports then go. The shared version declares IOException instead of Exception. MeScreensTest's callers should still compile, since its test methods probably already declare throws Exception, but that needs a look. The behaviour stays the same: read the whole body as UTF-8.